The doc comments on the CallbackToggleListener constructors name the callback and state types differently from the comments on the sibling listener and thunk classes. They should use the same type names, so that readers comparing the selector overloads across these classes see one vocabulary.

Each of the two CallbackToggleListener constructors has a comment explaining which selectors it serves and what gets cast in the default branch. The toggle overload's comment calls the refresh callback a Function1 and warns about a cast to MutableState. The retention overload's comment says it stores a second MutableState in onRefreshCloudDevicesIfEnabled. The comments on the neighbouring selector-dispatch classes that are being edited alongside it use labels like g0_2 and B3.a_2 instead. I'm not sure why those particular labels were picked, but using one set of labels matters more than which set it is.

I'll only rewrite the comment text: the callback becomes B3.k_2 and the state becomes g0_2. The constructor signatures, the field assignments and the cast behaviour all stay the same. The Java parameter types are still Function1 and MutableState, so the comments will deliberately differ from the signatures they sit on. Since nothing executable changes, a test can only confirm that the class still compiles and that the selector 0, 1 and 2 paths behave as before.